The splash screen's view model doesn't build against the current analytics and super-app init modules. The exception event it reports is now named differently. It is reported through a method on the event itself rather than through a standalone report call. The super-app init use case now lives in a different package. The splash error paths still need to log exceptions to analytics as before, and startup needs to compile again.

SplashViewModel imports AnalyticsExceptionEvent from analytics2 and reports it in two styles. One is Analytics2.report(...) in the unknown-network-error branch. The other is a bare report(...) call after loadSavedUser succeeds, where it sends one event carrying the user id and one without. It also imports SuperAppInitUseCase from app.superapp. The analytics module now exposes the exception event as analytics2.Exception, reported via an extension-style .report() on the event. The init use case is now an interface in the usecase package, with a suspend execute(). The call sites here have to follow both moves.

I import analytics2.Exception under the alias AnalyticsExceptionEvent rather than renaming every use. The unaliased name would clash visually with Kotlin's own Exception and hurt readability. The alias also keeps this edit small. Each report call becomes AnalyticsExceptionEvent(...).report(). The analytics2.report import likely stays because it is now the extension being called. That still needs a check, along with whether Analytics2 is still used elsewhere in the file.

The order of the two reports and the applyState call in the saved-user path stays as it is. The use case import just switches to usecase.SuperAppInitUseCase. Whoever injects the implementation must bind the new interface. A test should confirm that the unknown network error path both sets the Error state and reports the exception.